Alarm zone deletion still goes through the old live-device reference and its separate zone lists. Meanwhile the rest of the settings screens (health, arm toggles, zone and scene icon clicks) are moving to the current device's task and log lists. Deleting a zone from the confirm dialog should remove it from the same device state and collections that the other screens read. Otherwise the zone appears to survive the deletion, or the code works on a stale device.

Today the delete dialog's click handler checks ActivityLiveView_v3.liveDevice for null. It then walks liveDevice.alarmZones for an entry whose getMinValue() equals the activity's alarmZoneIndex, removes it and breaks straight away so the iterator is not reused. Only if nothing matched does it search liveDevice.otherAlarmZones the same way. The listeners and IPCSettingHealth around it are being moved to ActivityLiveView_v3.currentDevice2, its taskList and logList. Those listeners are also switching to match zones by getMinValue(). This handler is the odd one out, still pointed at the old reference and old lists.

I'll keep the structure as it is and only retarget it. The null check, the first search and the removal move to currentDevice2.taskList, and the fallback search moves to currentDevice2.logList. I'm not rewriting it as iterator.remove() or as a single combined pass. The break after remove() already avoids concurrent modification. The "second list only when not found in the first" rule should also stay, so at most one entry is removed. The match key stays getMinValue(), which agrees with the other listeners.

Edge cases to keep: when currentDevice2 is null the lists are left alone. A zone index found in neither list removes nothing. Whatever else this handler does before the lists (encoding the channel, the device lookup by nIndex) still needs checking against the rename. A test should delete a zone present in taskList and confirm logList is unchanged. It should also delete one present only in logList, and delete an absent index with no error.